The Article field that caches an article's total plain-text character count is called fontScale. It has nothing to do with font scaling, so the read-ratio code in FlowFragment is confusing to read and easy to misuse. It should be named for what it holds, with read-ratio behaviour unchanged.

FlowFragment computes a read ratio from how much text the TextView has laid out. It takes the laid-out length from the layout's last line end. It then divides by the article's total length. That total is summed once from the paragraphs in article.plainText, and only while the cached value is still 0f. The cached value lives in Article.fontScale, a name that suggests a display setting rather than a character count. Anyone touching font sizing could reasonably write to it and corrupt the ratio.

I'm renaming the field in Article to textLength and updating every reference in this block. That covers the zero check, the accumulation loop and the division. The lazy-sum logic stays as it is, including the case where an article has no text and the check keeps passing. So does the cap at 1 when the value is added to the event. Because the field is public, other readers or writers of fontScale across the project probably exist and still need a look so the build compiles. A test should confirm the ratio is unchanged: 300 laid-out characters against 1200 in total should still give 0.25.